The home menu section's field that records which tab is active has a name, `selectedTab`, that reads like a view or a listener and sits awkwardly next to the `selectTab` method. The menu should use a clearer name for the active tab index, with behaviour unchanged.

In the view-building code, each tab view is added to `tabViews` in iteration order. Afterwards, `section.selectedTab` is used as an index into that list to mark the initial tab's `TextView` as selected. The same value is then passed to `section.selectTab`. The field and the method differ by two letters, which makes the code easy to misread. It is also easy to mistake the field for the tab view itself rather than an index. I am renaming the field to `currentTab`, which says more plainly that it holds the index of the tab now showing.

This is a rename only, so the indexing logic and the `setSelected(true)` call stay as they are. The comment that explains why the index lookup works has to use the new name. The field is declared on the section type, which lives elsewhere, and that declaration has to change too. Any other readers or writers of it, probably inside `selectTab` itself, still need a look. There is nothing new to test. The existing behaviour, where the initially active tab is highlighted and its content shown, should still hold.